In ConfigProvider, the delete and update overrides name their parameters `s` and `strings`. This hides that the first is the selection, which delete uses as the SharedPreferences key to remove. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now delete(Uri, String s, String[] strings) checks that uri and s are non-null. When the uri matches DATA, it opens the prefsName SharedPreferences, calls editor.remove(s) and commits. update(Uri, ContentValues, String s, String[] strings) ignores both trailing parameters and passes the uri and values to writeValues. Anyone reading delete has to work out that `s` is the ContentResolver selection being used as a preference key. I want to name them selection and selectionArgs, matching the ContentProvider contract, and apply the same names in update for consistency even though update never reads them.

This is a rename only, so the overridden signatures keep the same types. The null check, the switch on uriMatcher, and the remove/commit sequence stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test that deletes a key through the provider and checks it is gone, and that null selection leaves prefs untouched, should still pass.